The presence item binding and the people-mode bottom sheet get their layout, id and color references from separate resource holder classes, AppResources and R2, which live in feature and core modules. Other screens use the app's own R class. These views should reference the app's R resources directly, so that resources come from one place and the holder classes stop being a dependency of these UI pieces.

Today ItemPresenceBinding inflates item_presence through AppResources.Layout. Its bind lookup reads AppResources.Id.iv_check, iv_status and tv_status, setting id before each findViewById so that a break out of the missingId block still names the first missing view. The bottom sheet dialog has a similar mix: it uses R2 ids for its ButterKnife @BindView and @OnClick annotations, AppResources for its layout, and AppResources for the default_blue and black colors. I want each of these to point at jp.selrerex.android.R. Then the resource names resolve against the app's generated R, and these holder classes, with whatever indirection they add, no longer sit between the view code and the resources.

The fix is a straight rename of references: R.layout and R.id in the binding, and R.id, R.layout and R.color in the dialog. The logic does not change. The llStatus root cast and the attachToParent behaviour stay as they are. One thing to check is ButterKnife. It wants compile-time constant ids in annotations, and that is usually why R2 exists in library modules. I need to confirm that this class compiles where R's ids are constants. The item_presence ids and the bottom sheet ids and colors probably all exist in the app's resources, but I still need to verify that. A simple inflate-and-bind test for item_presence would confirm that every view resolves and no NullPointerException is thrown.